Tapping an app row in the exit dialog crashes the app on devices where nothing handles market links. A tap there should just do nothing. Separately, the grid layout gets its spacing decoration applied twice, so its items end up spaced wrong. The grid should have a single spacing decoration, and the list layout should keep the spacing it has today.

goToApp builds an ACTION_VIEW intent from the market link and calls context.startActivity directly. When no installed app resolves the scheme, that throws ActivityNotFoundException and takes the host app down. I'll wrap the call and swallow that one exception so the tap is a no-op. I could resolve the intent first with a package manager query, but that check can drift from what startActivity actually does. Catching only that exception keeps every other failure visible. The test should turn on Robolectric's activity checking and confirm that a click starts nothing and throws nothing.

For the layout, the unconditional GridSpacingItemDecoration(3, 10, false) is added after the GRID branch has already added its own decoration, so the grid gets two. The GRID branch probably stores its decoration in the itemDecoration field, which is worth confirming. If so, I can add the extra decoration only when that field is still null. The list keeps its spacing, and the grid keeps exactly one.